Presenters and the media uploader reach RxJava threading through two in-house wrappers, `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider`, and they don't agree on what to call the main thread. In `SongOrderPresenter` it is `ui()`, while the other presenters and `MediaUploader` use `mainThread()`. Each new reader has to look up what these wrappers return, and they are an extra dependency for every class that does async work. The code should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly. Threading must stay the same: network and compression work runs on a background thread, and results arrive on the Android main thread.

Today every request in `SongOrderPresenter` (`loadSongOrderDynamic`, `loadComments`, the comment delete, `hideSongOrder`) calls `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.ui())`. The sibling presenters (`InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `IncomePresenter`, `PhotoDeletePresenter`, `FriendListPresenter`) use the same IO call but `mainThread()` for the main side. `MediaUploader` does the same on a Flowable from image compression. So the main-thread wrapper exposes two method names for what is probably the same scheduler. The real cost is indirection and inconsistency rather than a bug.

I'm choosing to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. The other option is to keep the wrappers and just settle on one method name, but that leaves a layer that adds nothing the libraries don't already give. One caveat: I need to confirm the wrappers really return these stock schedulers. If either one swaps in something else, for example a trampoline or a scheduler a test can inject, that behaviour goes away here. Any test that relied on it should move to `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, which still intercept the direct calls.

This touches every class that imports the wrappers, so I'll search the whole project for `IoSchedulerProvider` and `MainSchedulerProvider` and convert the remaining users. Only after that would it make sense to consider deleting the wrappers. The callback logic, `addDisposable` and the `ViewResultObserver` subclasses stay untouched.

A test should install trampoline handlers for both the IO and main-thread init hooks, then drive each presenter method against a stubbed `dataManager`. It should check that the view callbacks fire as before, including the `showLoading` calls that precede the delete and hide requests.